On the register screen, the password and confirm-password text is written into the saved instance state whenever the activity saves state, and the system may persist that state. Typed passwords should stay out of the saved state. Username and email should still be refilled after the activity is recreated.

Right now onSaveInstanceState in RegisterActivity puts four strings into the bundle: ARG_USERNAME, ARG_EMAIL, ARG_PASSWORD and ARG_CONFIRM_PASSWORD. onRestoreInstanceState reads each one back and calls setText on the matching field in mBinding when the value is not null. The doc comment states outright that this includes the passwords. That is the whole cause. Our own code copies the passwords into a bundle that the system is free to write to disk.

I'll stop putting the two password keys into the bundle and drop their restore branches. I'll keep the username and email handling and reword the comment to say why the passwords are left out. After recreation the user has to retype both passwords, which I accept. One thing still needs a look: the EditText views may save their own text through the framework's view-state handling, and that also ends up in the bundle. My test should therefore not just check that two keys are missing. It should set "secret1" and "secret2" in the password fields, call callActivityOnSaveInstanceState, and assert that the bundle's toString contains neither value. Calling keySet first probably forces the bundle to unparcel, so toString shows its real contents. If the view-saved state is what still contains the text, the test will catch it.